The attendance screen mishandles clocking in three ways. Clocking out records the moment the screen was opened instead of the actual time, so the shift shows the clock-in time twice and zero hours worked. If the month's attendance record fails to load, for example because the user is signed out, tapping today does nothing instead of offering to clock in. Tapping a day from the 1st to the 9th never finds that day's record. Clocking should use the real time and stay available even when the month's history is unavailable.

Right now `toadydate` is set only in `initData`. It is both the key date and the clock time that `duty` sends, so a clock-out sends the time the activity was opened. The existing screen test locks in that wrong result. It expects `ka_time` to read the clock-in time on both sides of the dash and `kq_dutyHouse` to read "0:0". I will reset `toadydate` to the current time inside `duty`, next to the token read, and update the comment in `initData` to match. I prefer this to adding a separate clock-time field because the comment says this one value drives both the key date and the clock time, and keeping them together means a clock-out after midnight is probably keyed to the current day, not a stale one.

`kqingBean` stays null until the month request succeeds. The day-tap listener loops over `kqingBean.size()`, so when that request is refused the tap probably throws before the clock dialog appears. Initialising the field to an empty `ArrayList` fixes this in one place, with no null checks at every use. The handler's `get(0)` still throws on an empty list and is caught, so only its comment needs rewording. Separately, `onDate` is built without zero-padding the day. Days 1 to 9 then probably never match `getOnDate()`, so I will pad the day in both month branches.

In the clock-out test, the expectations should come from the server's stored log rather than local guesses. `onDutytime` should equal the clock-in time, and `ka_time` should be the clock-in time, a dash, and the server's `offDutytime`. `kq_dutyHouse` should equal the logged `dutyHouse`, and the status should still be 早退. A new test starts signed out and waits until the activity logs a 401. It then taps today and expects the "确认上班打卡？" dialog.